The tunnel setup in the VPN service still declares that it can fail with a missing-package error, and its routing-mode switch ends in an empty fallback branch. That misleads callers and lets a new routing mode silently do nothing. The declarations should reflect actual behaviour, and unhandled modes should be caught at compile time.

Right now establishTun and applyRouting both carry @Throws(PackageManager.NameNotFoundException::class), which is the only reason the PackageManager import exists. In Kotlin the annotation is purely declarative, so it mostly tells readers and callers that a failed package lookup can escape tunnel setup. I need to confirm that inside applyRouting a bad package in split.packages is either skipped or handled locally rather than propagated. If so, the annotation is stale and I drop it along with the import. Callers that wrap establishTun in a catch for that exception probably need a look too, since that handler becomes dead.

The when over the routing mode ends with an empty else -> {}. If the subject is an enum or sealed type whose cases are all listed, the fallback only hides future additions. Removing it makes the when exhaustive, so adding a mode without routing logic breaks the build instead of quietly establishing a tunnel with default routing. This depends on every mode already being covered, which I have to check against the mode type's definition. A test should show that a list with a nonexistent package still yields a tunnel, and that the own package stays excluded.